Saved data does not always come back intact. Strings longer than one read chunk, multi-byte characters such as Chinese text, and leading or trailing spaces can be corrupted or trimmed. On devices without the phone-state permission, the IMEI and phone-number getters throw instead of returning empty. Both should behave predictably.

GetData reads the file in 1024-byte chunks and turns each chunk into a String with new String(b, 0, len).trim(). This trims spaces at every chunk boundary, not only at the ends. It can also split a multi-byte character across two chunks, which corrupts it. Reading through an InputStreamReader into a char buffer and appending without trimming avoids both problems. SaveData and GetData should also close their streams with try-with-resources. A test should save "a " followed by many copies of a Chinese character and a trailing space, then check that it reads back exactly.

GetIMEI falls back to getDeviceId() inside its catch, and GetPhoneNumber calls getLine1Number() directly. Without the permission, both raise SecurityException. I catch that exception and return "" in both. The test should turn off the read-phone-state permission in the telephony shadow and expect empty strings from both methods.